The tag banner's callbacks are misnamed. In TagBannerItem, onTagSelected and onTagChosen suggest tag picking, and TagBanner calls its impression callback onNavigate, yet they report a banner impression and a banner click. The names should say what actually happens, so that analytics wiring is not confused later.

TagBannerItem is a composable wrapper for a LazyColumn item. It holds two lambdas, onTagSelected of type (String) -> Unit and onTagChosen of type (BookListTagListType, String, String) -> Unit, and passes both straight to TagBanner by position. Inside TagBanner the first is the parameter currently named onNavigate, which fires from a LaunchedEffect(Unit) with uiState.tagId.orEmpty(). That is an impression report, not a selection or a navigation. The second is the click handler. Because the names don't match their roles, anyone wiring these up in TagListMainScreen, where the caller already passes onBannerImpression, has to read TagBanner to learn what each one means.

I'm renaming the fields to onBannerImpression and onBannerClick, and renaming TagBanner's onNavigate to onImpression. The types and argument order stay the same, so behaviour is unchanged. The impression can still fire more than once when the item scrolls out of view and back. Other constructors of TagBannerItem pass arguments by position and are probably unaffected, but any named-argument call sites need a look. A test should show that each lambda still maps to the right TagBanner parameter: impression gets the tagId, click gets the three arguments.